The refresh header and footer override lifecycle callbacks named only a and b, so it is unclear which overload handles setup, pull progress, finish and loading. Callers and subclasses need descriptive names so the footer and header hooks can be read and maintained safely.

Today DecorationRefreshFooter overrides a(boolean) for setup, a(boolean, float) for drag progress, b(boolean) returning a long for finish, and b() for the loading state. Only the argument lists separate them, which makes the no-more-data flag f easy to misread. For example, the progress hook calls d() and returns early while f is set, and the loading hook skips e() and the refreshing text. I am renaming the four overrides to onInit, onProgress, onFinish and onDataLoading, which match what each body already does. The behaviour stays as it is, including the super call in onInit and the long returned from onFinish.

Because these are overrides, the base ClassicFooter and ClassicHeader, and probably a shared interface above them, need the same renames. Otherwise @Override fails to compile. DecorationRefreshHeader is renamed the same way, and every call site in the refresh layout still needs a look. The oddly named b_4, d(), e() and f are left as they are for now. A test should drive each lifecycle step on the footer with f both set and unset, and check the text and the finish return value.